The module keeps its own list of live activities and reports the most recently created, not yet destroyed one as the "current" activity. The base application class already tracks a current activity, so the module has a second bookkeeping path that can disagree with it. For example, an earlier activity brought back to the front is not reported as current. Code asking for the current activity should get the one the user most recently resumed, matching the application's own notion, with no duplicate tracking.

Today AppActivityStackManager implements Application.ActivityLifecycleCallbacks. It appends each activity in onActivityCreated and drops it in onActivityDestroyed. currentActivity returns the last element of that list, or null when it is empty, and those three methods are synchronized. App registers it in onCreate alongside PlayerViewManager. So "current" means newest by creation. If an older activity is reordered to the front while a newer one stays alive in the background, callers still get the newer one. BaseApp already exposes getCurrentActivity, which follows resumes, so the module keeps two answers to the same question.

I could switch the bookkeeping to onActivityResumed inside this class. That would still duplicate what BaseApp does and could drift from it. Instead I will keep AppActivityStackManager and its getInstance and currentActivity methods so existing callers stay untouched. The class will stop being a lifecycle callback and will simply delegate to BaseApp.getInstance().getCurrentActivity(). The list and the synchronized blocks go away, because no state lives here any more. Since the class no longer implements the callback interface, App has to drop its registerActivityLifecycleCallbacks call for it and the now-unused import.

The semantics shift: currentActivity is null until the first resume, not after the first create. Whether BaseApp clears its reference when that activity is destroyed needs a look, because a caller could otherwise receive a finished activity. A test should launch two activities, bring the first back to the front and expect it as current. It should also check for null before any activity is resumed.